Converting an errand customer info into a plain customer loses its contacts and addresses: the result comes out without them, and the errand object's own lists are emptied as well. The conversion should carry the converted entries over and leave the source object unchanged.

The conversion copies properties onto a new customer, probably with BeanUtils.copyProperties, which copies the list references rather than the lists themselves. So customer.getContacts() and getContacts() are most likely the same list. When the code calls customer.getContacts().clear(), it empties the very list it is about to loop over as contactList. The loop then has nothing to convert, and the source object is also left with an empty list. Addresses follow the identical pattern and fail the same way. If the list behind the getter is unmodifiable, clear() would probably throw instead.

One option is to take a defensive copy of contactList before clearing. That would still mutate the list the source holds, though. Instead I give the customer a fresh ArrayList for both contacts and addresses, which cuts the shared reference.

Some behaviour stays as it is. When the source list is null or empty, whatever copyProperties placed on the copy is still kept. Entries that are not ErrandContactInfo or ErrandAddressInfo are still left out.

Tests should check three things. The converted customer holds the converted contacts and addresses. The source lists keep their size and contents afterwards. Converting twice gives the same result. The other files that copy nested lists in the same way still need a look for the same pattern.